The game does not reliably start and run as it should. Animation sets are not loaded the way the data describes, and a new run starts the track's wave stream in the wrong place. After startup, frames should make distance grow and the player's animation advance.

Today the loader loops `set` from 0 up to `animations.length` and tries `"/a" + set + ".bin"` for every slot. The data stream itself probably lists which sets exist: first a count, then one index per entry, read with `next(d, at)`. If the loop ignores that list, those values are never consumed. Every read after the waves would then be offset, and sets the data does not name would still be requested. So I will read the count and take each set index from the stream before loading its resource. The existing null check on `readResource` stays, for a listed set whose file is missing.

When a run resets, `streamWaves(track, 1)` probably skips the track's first wave, so it should pass 0. Two things need a look: how `streamWaves` reads that argument, and whether any other caller passes 1 on purpose. Separately, the hidden-canvas pause should only fire when the canvas goes from shown to hidden, not before it has ever been shown. A headless test should boot the game, stop its own loop, and run 100 frames. It should assert that `distance` grows and that the player's `frameIndex` or `cycleIndex` changes.